The view holders and activities still explicitly cast the results of findViewById to TextView, ImageView and similar types. Those casts are redundant now and clutter the code, and the IDE flags them as warnings. I want them dropped throughout so the binding code is cleaner, with no change in behaviour.

In CardSearchAdapter's CardItemHolder, each field is assigned with an explicit cast. Examples are (TextView) on itemView.findViewById(R.id.sdk2_name_view) and (ImageView) on the cover and more views. The same pattern shows up in CardFriendAdapter, CardGroupAdapter, CardMeetingPeopleAdapter, ChatActivity, HomepageAdapter and a few activities. Because findViewById is generic, these casts are noise. The return type is inferred from the field being assigned, so removing the cast keeps the same runtime check and the same ClassCastException if the layout type doesn't match. I'm only dropping the cast and leaving the IDs and field types alone.

The one thing to check is places where no assignment target exists to drive inference. A chained call such as findViewById(R.id.camera_button).setOnClickListener needs View's methods only, so it still compiles. Custom types like SubAnsAnswerViewList work the same way as the standard widgets. All of this probably relies on a compileSdk where findViewById is generic, so that is worth checking. A clean build plus a quick screen smoke test is enough to verify.